The chapters screen class names its component-setup thunks and their static ModuleMethod fields by bare numbers: lambda2 to lambda17 and lambda$Fn2 to lambda$Fn17. Reading run() or the frame's apply0 dispatch gives no hint which thunk configures which component, or which of each pair runs in the REPL and which is queued through addToComponents. Every edit means cross-referencing indices by hand. I want the methods and fields named after the component they set up and the path they run on, so the class can be read and maintained. Behavior must not change.

Today, chapters holds sixteen static ModuleMethod fields, lambda$Fn2 through lambda$Fn17, each backed by a static method lambda2 through lambda17. The doc comment already explains part of the scheme. lambda$Fn2 is the null thunk that $define registers through addToGlobalVars(Lit2, ...). lambda$Fn3 sets the form properties and is queued with addToFormDoAfterCreation. The rest set component properties. In run(), each component has a pair. The lower number goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the next number goes to addToComponents otherwise. In the frame's apply0, selectors 18 and 20 through 39 dispatch to these static methods, skipping the Initialize, BackPressed and Click handlers in between.

The problem is only naming. The numbers say nothing about which component each thunk targets. Only its first argument shows that: Lit32 for Vertical_Arrangement1, Lit42 for Card_View1, Lit67 for Label1, and so on. Nor does a number say which twin is which. So I name each pair after its component, with setupX for the REPL thunk and setupXAlt for the addToComponents thunk. The fields take the same name with an Fn suffix. The null thunk becomes nullValue / nullValueFn, and the form thunk becomes setupForm / setupFormFn. The doc comment on the field block is updated so it describes the new names and the twin relationship.

I considered a more thorough cleanup instead. Each REPL/Alt pair has identical bodies, as far as the visible parts show, so I could fold each pair into one method and one ModuleMethod. I'm not doing that here. The two selectors are distinct ModuleMethod instances created in the frame init block with their own indices, 23 through 39 for the components. The dispatch in chapters$frame depends on those indices, and other runtime code may compare or key on the instances. Merging would change selector numbering and object identity, which is a behavioral risk. A rename keeps every index, every ModuleMethod constructor argument and the source-location property on the null thunk exactly as they are.

Other places have to change too. Every use in run() and in $define has to switch to the new names, along with every assignment in the init block and the apply0 cases in chapters$frame, where each case must still call the method it previously called under its lambda name. I'll check the mapping one by one: 18 is nullValue, 20 is setupForm, 23 and 24 are the Vertical_Arrangement1 pair, and so on up to 38 and 39 for Label3. While editing the frame I'll also simplify the notAlreadyHandled assignment in dispatchGenericEvent to a direct boolean expression. It keeps the same semantics, where only the exact Boolean.FALSE instance yields false.

I also need to check that nothing else refers to the old names by string. Anything reflective, or the frame's match0 logic, needs a look. The ModuleMethods are created with a null name, so probably nothing keys on the Java method names. Still, I'll grep for lambda and lambda$Fn across the project to confirm no stray reference stays, since a miss would only surface as a compile error or a wrong dispatch.

For tests, the important property is that each selector still reaches the same body. A test should build the frame, apply0 each of selectors 18, 20 and 23–39, other than the handler indices 21, 22, 27, 32 and 37, and confirm it sets properties on the expected component literal. It should also confirm that $define still registers a thunk under Lit2 that returns null. Beyond that, starting the screen both in and out of REPL mode should produce the same component properties as before.